In the workout screens, each countdown is created as a throwaway local or anonymous timer, so nothing can stop it from outside its own tick. Pausing and resuming can then leave an old timer running next to the new one. We want a single live countdown per screen.

At present MainActivity23 builds its countdown twice: once when it starts the exercise and again in the resume path, which continues from timeRemaining. Both times the timer sits in a local CountDownTimer variable. The timer stops only when onTick sees isPaused or isCanceled. That means a resume which clears those flags before the old timer's next tick revives the old timer, and both then update the UI and timeRemaining. Nothing else holds a reference that could cancel it.

I'll keep the timer in a field. Before the resume path builds a new timer, it cancels whatever the field holds. The initial start only assigns the field. I'm keeping the flag checks in onTick, so pause behaves as it does now. I'll do the same in the sibling activities that have their own start or resume method. Those that only start once just get the field, which probably needs a follow-up look, for example cancelling in onDestroy. A test should pause, then resume quickly, and check that timeRemaining drops at one rate and that only one onFinish fires.